In the method that stamps the actual completion date on a change analysis, the local variable names are confusing. `attrActualDate` holds the attribute type, `att_attrActualDate` holds the attribute, and `abList` holds the list. I want clear names that say what each value is, so the method reads easily and is safer to maintain, with no change in behaviour.

The method formats the current date with DateFormatUtil.parseDateIntoGeneric and builds an AttributeType from PLMJUnifiedChangeUtils.getAttribute_AbstractChangeAnalysisCompletionDateActual. It opens that type, wraps the date in an Attribute, and puts the Attribute in an AttributeList. Then it calls setAttributes and update on `cha`. The names hide this. `attrActualDate` sounds like the attribute, yet it holds the type. `att_attrActualDate` stacks prefixes onto that misleading name. `abList` means nothing I can tell. Anyone reading the open call could easily mix up the type and the attribute.

I will rename them to `actualDateType`, `actualDate` and `attributes`. Each name now matches the class it holds. The calls stay the same and run in the same order, and the types, arguments and return value do not change. These are plain locals inside the method, so nothing outside it needs updating. The existing comment already describes the type being opened before the Attribute is built, and it still fits. The change is a pure rename, so no new test is needed. Any existing test of this trigger should still pass.